The main activity is hard to follow because its local variables and callback parameters carry names that say nothing about what they hold: `buff` for menu text views, `upw` for the saved background name, `tlo` for the background panel, `ll_idw` for the ad container, `ipr` for the banner's layout params, and `arg0`/`arg1` in the ad listeners. Anyone reading or changing the menu, background or ad setup has to trace each one back to its source. I want these renamed to say what they are, with the screen behaving exactly as it does today.

In this activity, `setTextViewTypeface`, `highlightMenuItem` and `resetMenuItem` each look up a TextView by id and hold it in a local named `buff`. During startup the code reads the `global_background` preference into `upw`. If that string is longer than one character, it finds `R.id.tlopanel` as `tlo` and sets the drawable from `WeatherResourceLoader.loadBackgroundDrawable` on it, provided the drawable is non-null. It then clears `R.id.ads_idw`, held as `ll_idw`, builds an AdView, gives it WRAP_CONTENT params held in `ipr`, and adds it to that slot. The menu initialisation block reuses a single `buff` across six menu ids and gives each one text `colors[0]` and background `colors[1]`. The AdMob listener names its parameters `arg0` and `arg1`, and the StartApp listener names its parameter `arg0`.

The code works. The problem is that these names hide intent. `buff` suggests a byte or string buffer, not a menu TextView. `upw`, `tlo`, `ll_idw` and `ipr` can't be read at all without scrolling back to where they are assigned. I'll use `menuItem` for the text views, `backgroundName` and `backgroundPanel` for the background logic, `adsPanel` and `adParams` for the banner, and `ad` and `error` for the listener parameters. The resource ids `tlopanel` and `ads_idw` stay as they are, because renaming them would touch layout XML and other files for no gain here.

The menu initialisation block repeats what `resetMenuItem` does, so I could replace the six pairs of calls with `resetMenuItem(id)`. I'm holding back on that. The block sets text color before background, while `resetMenuItem` does it the other way round. The end state would be the same, but folding the block into the helper is a structural change, and I'd rather it were reviewed on its own than slipped into a rename. The same goes for the empty `catch` around the background load and for the analytics calls through `com.google.a.a.a.j`, whose naming is unclear. I'm leaving both untouched.

Renaming parameters on the anonymous `AdListener` and `AdEventListener` overrides is legal in Java, since only the types need to match. None of the listener bodies read their parameters, so the new names can't change behavior. I still need to check that `ad` doesn't shadow a field the bodies use. They only make analytics calls, so it probably doesn't. `menuItem` is local to each helper and to the initialisation block, so there's no clash there. The `length() > 1` check on `backgroundName` stays exactly as it is, so an empty or single-character preference still skips loading. The comment describing that rule still reads correctly under the new name.

This is part of a wider naming cleanup. Sibling classes get the same treatment: `HourlyForecastView` renames `cityName` to `date` and `celName` to `timeLabel`, `NowWeatherPanel` renames `typefa` to `typeface` and `ttsCar` to `speech`, and the big-slot widget updater renames `buff` and `abstractIndex`. In this file, only names internal to methods change. No public signature moves, so no callers need updating.

Nothing observable changes, so a test should pin down that equivalence. The project has to compile. At startup every menu item should show text in `colors[0]` on a `colors[1]` background. The saved background should be applied only when its name is longer than one character and the drawable is non-null. The ad slot should end up with the banner as its only child, centered and wrap-sized. Highlighting and resetting a menu item should still swap the two colors.